The clothing list screen of an order is fragile. Starting an after-sales application can crash with a null-assertion error when the order id is missing. The options menu handler also assumes it always receives a menu item. Both should behave tolerantly, so the after-sales entry points work and the order-flow tests can drive them.

Today the "apply_refund" button handler in ClothingListActivity passes `orderId!!` into `ApplyAfterSalesActivity.generateIntent`. That throws if the extra never arrived. `onOptionsItemSelected` takes a non-null `MenuItem` and reads `item.itemId` straight away. I want to hand `orderId` through as it is and let the receiving screen deal with it. For that, `generateIntent` probably has to accept whatever type `orderId` has, and I still need to check its signature. The same `!!` pattern exists in OrderDetailActivity, OrderPayActivity and OrderAppraiseActivity, so I am dropping those too to keep the screens consistent.

For the menu, I am declaring the parameter as `MenuItem?`. When it is null I return early to `super.onOptionsItemSelected`. Otherwise the `after_sales_history` check runs as before. I prefer this to adding more `!!` because it fails soft. A test should open the list, tap the refund button, and assert that `ApplyAfterSalesActivity` starts for result with `REQUEST_APPLY_AFTER`. It should also select the history item and assert that `AfterSalesHistoryActivity` starts.